The signature dialog view model still logs through the old `LoggerHolder` wrapper, while the rest of the codebase is moving to Timber. Its error logging for failed signature decoding and failed initialization should go through Timber, with the same tag and messages. Then logging is consistent and the old wrapper can eventually be dropped.

`SignatureDialogViewModelImpl` catches exceptions in two places: when it decodes the base64 signature bytes into a `BitmapDrawable`, and when it initializes and picks the `SignatureViewMode`. In both it takes `LoggerHolder.logger`, sets the tag to `TAG`, and calls `error(e, message)`. Other classes are dropping `LoggerHolder` for Timber, so this one should too. I'll swap the import for `timber.log.Timber` and point the local `logger` at `Timber`. Since Timber's error method is `e`, I'll rename the call and keep the messages "getDrawable failed" and "initialize failed".

Keeping the local `logger` variable instead of calling `Timber.tag(...)` directly keeps the edit small, and `GetAllBinFractionViewsForCollectionPointUseCase` follows the same pattern. One catch: Timber's `tag()` only applies to the next log call on the same thread. That matters here because the tag and the `e` call are two separate calls, so they must stay next to each other. A test could check that a planted Timber tree gets the exception with tag `TAG` when the byte decode fails.